When a student changes their profile picture, the storage service reports success or failure from its own background thread. Today the fragment reacts to that report right there: it dismisses the progress dialog, shows the "保存失败" toast on failure, and starts the profile update request, all off the main thread. UI work off the main thread can crash the screen or leave the dialog stuck open. The avatar save flow should close the dialog, show the failure message and submit the new avatar reliably, whatever thread the storage callback arrives on.

Right now `onSuccess(uri)` and `onFailure()` cast `getActivity()` to `BaseActivity` and call `dissMissMydialog()` directly. On failure they also call `showToast("保存失败")`. On success they build a params map with the `avatar` key and call `ApiClient.submitUserInfo`. When that request succeeds, its callback updates `Constant.baseInfo.avatar`, calls `RealmDao.cacheBaseInfo()`, increments `Constant.HEAD_IMAGE_CHANGE` and sets `Constant.needRefresh`. The storage listener invokes these callbacks on its own thread. So dialog dismissal and toasts, which must happen on the main thread, currently run off it. The network call is also kicked off from that thread, and whether `submitUserInfo` handles that correctly still needs a look.

The smallest fix is to wrap each callback body in `getActivity().runOnUiThread(...)`. I considered posting only the dialog and toast calls and leaving the request where it is. But moving the whole success body keeps the request and its follow-up work on the same thread the rest of the screen uses. It also keeps the existing order: dialog closes first, then the request goes out without it. The logic inside the bodies stays exactly as it is. I'm only changing which thread it runs on. A main-thread `Handler` would also work, but `runOnUiThread` is already available on the activity and needs nothing new.

One edge case remains. If the fragment is detached before the upload finishes, `getActivity()` returns null and the call throws. That risk already exists in today's code, and this change doesn't address it. A test should fire `onSuccess` and `onFailure` from a background thread and check two things. First, that the dialog is dismissed and the toast appears on the main looper. Second, that a successful submit still increments `HEAD_IMAGE_CHANGE` by exactly one and sets `needRefresh`.